Many `findViewById` calls across the app still cast their result explicitly, for example `(ViewGroup) context.findViewById(...)`. These casts are now redundant and cause lint and IDE warnings. Remove them so the code reads cleanly and no warnings remain. Leave behaviour unchanged.

In `LargeNavigation`, the three containers `content`, `content2` and `content3` are fetched with `context.findViewById` and each is cast to `ViewGroup`. The same pattern shows up in the about fragment, the navigation drawer, the dialog utility, the advert dialog and the explains fragment. The casts probably date from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds nothing but a warning. That inference does depend on `context` being a type whose `findViewById` is generic, such as an `Activity` on a recent compile SDK. I still need to check that before dropping the cast. The cleanest fix is to assign straight to the declared type. I don't want to suppress the warning or change the declared types to `View`, because later code needs `ViewGroup` methods.

Behaviour stays the same. A missing id still yields null. A wrong type still fails at runtime, just at the assignment rather than at an explicit cast. The reset of `contentId` to `R.id.content` and the column visibility logic are untouched. No new test is needed. The existing layout tests for levels 1 and 2 or more should still pass, and the build should compile without redundant-cast warnings.